When someone replies to an export mail and their client quotes the original with ">>" at the start of the line, the reply does not confirm the file. Such a reply should still be recognised, so the named file gets confirmed and leaves the queue.

In executePop3, a plain-text reply is scanned for "<<" and for ">>", and both searches start at position 0. The file name is whatever lies between the first of each. That breaks when a ">>" comes before the "<<". A quoted line such as ">> Generated file in attachment << Transaction.axs.zip >>" is one case. There the closing index lands before the opening one, and substring(p1 + 2, p2) throws because its end is below its start. The confirmation is then probably lost. The fix is to look for ">>" only from p1 + 2 onward, so the closing marker always follows the opening one and only the first real pair counts. If "<<" is missing, p1 is -1 and the search starts at 1, which is harmless because the p1 != -1 check still rejects the message. The trim stays and still handles the spaces around the name. The comment about both markers being searched from the start must be updated.

The test queues two transits and delivers that doubly quoted reply to the confirm mailbox. It then checks that the run reports "Exported transactions: 2", that confirmed/Transaction.axs.zip exists, and that nothing is left queued.